On the Halloween promotion screen, the struck-through "original price" labels on the yearly plan, the Halloween yearly plan and the monthly plan lose their normal text rendering. Applying the strike-through wipes out every other paint setting on those labels, such as antialiasing, so the prices can look jagged or otherwise differ from the surrounding text. The original prices should keep their usual appearance and simply gain a line through them, in both the selected and normal states of each plan, so the discount display looks polished.

Right now each original-price TextView gets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The comment above the yearly pair even says so: assignment replaces all other paint flags and leaves only strike-through. Whatever the TextView's Paint already carried (antialiasing and any other flags the framework or layout set) is discarded. That is the cause of the degraded rendering. The fix is to OR the strike-through bit into the existing flags so everything else survives.

There are six labels to handle: the selected and normal original prices for `yearlyPlan`, for `yearlyPlanHalloween`, and for `monthlyPlan`. The yearly and Halloween yearly views are non-null, so for each one I can read `paint.flags`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and assign the result back. I will also rewrite the yearly comment, because it would no longer be true. The monthly views are the awkward pair. The existing comment explains that `findViewById` returns null when the month layout has no original-price views, so those properties are nullable and use safe calls. A chained `?.paint?.flags = ...?.flags or ...` would have to repeat the safe-call chain on the right-hand side, which reads badly. Using `?.paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }` keeps the null-skipping behaviour and touches the Paint only once. I could set `paintFlags` on the TextView instead, which, unlike writing to `paint.flags` directly, goes through invalidation. However, the surrounding code consistently works on `paint`, so I'll stay with that and change only the expression.

For edge cases, ORing is idempotent. If this setup code runs again on the same views, or the flag is already present, nothing breaks. A missing monthly view is still skipped without a crash. No other flags are cleared, so the only visible change is that the other paint settings are no longer lost. No other code needs to change for this, although other screens probably use the same pattern and may be worth checking.

A test, likely an instrumented or Robolectric test that launches the activity, should assert two things for each original-price TextView present. The strike-through bit must be set. Any flags that were on the paint beforehand, antialiasing in particular, must still be set. It should also cover a month layout without the original-price views and confirm that setup completes without an exception.